Several screens that use SmartRefreshLayout each keep their own private copy of the same pull-to-refresh header setup. That setup is a classic header with white and app_title primary colours, and it appears in TradeSearchActivity, AllocationRecordActivity, ServiceCustomerManageActivity and the terminal search fragments. The copies are identical except for their comments. Changing the look of the header, or fixing it, means editing every copy, and the copies can drift apart. The header should be defined once and shared. Every screen should keep the same appearance and the same refresh and load-more behaviour it has today.

Each of these screens builds its header in a private static newHeaderCreator(). It returns an anonymous DefaultRefreshHeaderCreator. That creator calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The screen then passes it to SmartRefreshLayout.setDefaultRefreshHeaderCreator during init. The comments already say this setter is static and process-wide, so every screen overwrites the same global with an equivalent creator. The problem is only duplication: the same anonymous class is copied into each activity and fragment.

I'll add a small utility, RefreshHeaders.classic(int colorId), that returns a creator setting white plus the given colour and producing a ClassicsHeader. Every call site becomes SmartRefreshLayout.setDefaultRefreshHeaderCreator(RefreshHeaders.classic(R.color.app_title)). I'm keeping the call in each init method rather than moving it to Application. A single global registration would be cleaner, but it changes when the creator gets installed, and it touches code I haven't reviewed. Passing the colour as a parameter costs nothing and lets a future screen vary it. White stays fixed as the background, because every copy uses it.

Each file needs the same cleanup. I'll drop the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports and import the utility instead. RefreshLayout stays imported, because the onRefresh and onLoadMore listeners still use it. The two fragments also lose their android.content.Context import. In the activities, Context may be used elsewhere, so I'll leave their imports alone unless the compiler flags them. The other files that change in the same way still need a look to confirm they match. A test should check that the shared creator's header is a ClassicsHeader and that it sets primary colours white and app_title on the layout. A manual pull on each screen should show the same header as before.